The recorder screen's position bar in CursorUtil.Slider only writes "position / length" as a text label, so the screen shows no real bar. It should draw the actual position bar, showing the playhead's share of the recording's length, as the other recorder parts now do.

Right now Slider takes the modifier and the position and length states, then reads both values and notes them on the composer as a "position / length" string. Its modifier, changed and defaults arguments go unused. That label is a placeholder: nothing draws the bar. The neighbouring recorder pieces (the transport row, loop buttons, trim, seek and rewind buttons, the reels panel) are each being sent to their composable in app.recorder's RecorderScreenKt. So the fix here is the same: call RecorderScreenKt.PositionBar with the modifier and both states, and pass 0 for changed. I should confirm that PositionBar takes its arguments in that order.

I pass the State objects themselves and do not read their values, so the bar follows playback as it recomposes. Dropping the defaults mask should be fine, since the modifier is always passed in. I won't rebuild the bar in this class. A test should check that Slider draws the position bar for a given position and length, at zero and at the full length, and no longer notes a text label.